In the pre-scoring index view, the employee name column is built from the first and last names exactly as stored. Padded name fields leak their padding into the middle of the name, so the report shows a large gap instead of "Somchai Dee". The name should read cleanly: first name, one space, last name.

When RteViewPreScoringIndex writes each temp record, it sets "name" by joining emp.get("firstName"), a space and emp.get("lastName"). The employee fields probably come back at fixed width with trailing blanks. If so, the trailing blanks of the first name sit between the two parts, and the space I add only widens the gap. Trimming the whole joined string would not help, because the gap is inside the string. So I trim each part before joining. That gives exactly one separating space and drops the padding on the last name before the "name" field pads it again. One edge case still needs a look: if a get on a missing column returns null rather than a blank string, calling trim would throw. The second test employee has no name set, so running the test will show which case applies.

In RteViewPreScoringIndexTest, I give employee 0000001 the first name "Somchai" and the last name "Dee". I then assert that characters 7 to 57 of the first output line, trimmed, equal "Somchai Dee". The productivity and x/xsd checks stay as they are.